In the hotel detail screen's banner click handler, the fetched hotel detail lives in a local named `data1`. That name sits right next to the callback's own `data` parameter and is easy to confuse with it. Give the local a clear name so readers can tell the two apart. Behaviour must stay exactly the same.

When a banner image is tapped, `onItemClicked(int position, PoiImageListBean data)` reads `model.getHotelDetail().getValue()` into a local called `data1`. It checks that the image list is non-null and non-empty, then passes the full list as "imgList" in a Bundle to `HotelImgActivity.launcher`. The handler never uses the `data` parameter. Even so, `data1` reads like a numbered copy of it, as if the clicked item were involved. The comment above says the viewer gets every image group, which is right, and a vague name hides that intent.

I'm only renaming the local to `detail` and updating its four uses. The null check, the empty check, the Bundle key and the launch call all stay as they are. I'm not folding the lookup into the parameter or renaming `data` itself, because that signature belongs to the listener interface. No test needs to change. The existing behaviour still holds: a null detail or an empty list launches nothing.